The user-info screen code sorts setting entries into three lists called configItems1, configItems2 and configItems3. Their numbers do not match the menus they feed: list 1 goes to the system menu, list 2 to the manager menu, and list 3 to the study menu. The username-masking helper also uses a builder named sb2 next to sb. Because of these names, it is easy to send items to the wrong menu when editing. Please give these locals names that say what they hold. Menu contents, display order and the masked username output must stay exactly the same.

While building the menus, the code loops over settingItems and switches on getShowType(). Type 1 goes into configItems2, type 2 into configItems1, and type 5 into configItems3. Later configItems3 is handed to recyclerStudyMenu with studyItemAdapter, configItems2 to recyclerManagerMenu with managerItemAdapter, and configItems1 to recyclerSystemMenu with systemItemAdapter. The mapping is right, but the numbering is unrelated to both the show types and the menus. A reader has to trace each list to its configItemAdapter call to know what it holds. The adapters already carry good names, so I'll name each list after its adapter: systemItems, managerItems, studyItems. Renaming the show-type cases into named constants is tempting, but that is a separate change, and I only have the numbers, not what they mean elsewhere.

The masking helper has the same problem on a smaller scale. For names longer than two characters it fills sb2 with one "*" per character except the first and last, then replaces positions 1 through length−2 in sb. Naming it mask says what it is. The loop bound and the replace range stay as they are, so the output is unchanged. I'm leaving the length ≤ 2 branch alone.

Everything else stays the same: the visibility logic for guests, the order of the configItemAdapter calls, and making recyclerSystemMenu visible. These are locals, so no other file needs to change. To check the behaviour, a test should confirm that show type 1 still appears only in the manager menu, type 2 in the system menu, type 5 in the study menu, and other types in none. It should also pin down masking: a two-character name gives first character plus "*", and a longer name keeps its first and last characters with stars between.